In the topic detail screen, the upload success callback names its parameter `content` even though it holds the uploaded image URL. The method it calls, `addPhotoPath`, actually posts a comment. Both names mislead readers, especially since `commentContent` is nearby. The names should say what the code does, consistently across the posting screens.

Right now `uploadCallback.onUploadSuccess(String content)` logs the value and passes it to `addPhotoPath`. That method calls `ApiClient.addInfoComment` with the topic's information id, the image path and `commentContent`, so it sends a comment. It does not add a photo path anywhere. Calling the URL `content` makes it easy to mix up with the real comment text. I'm renaming the parameter to `url` and the method to `postComment`. This is a rename only: arguments, order and behaviour stay the same, and the `image_path` parameter keeps its name.

The same pattern appears in the other posting screens, and I'll rename them together so they read the same. The comment screen gets `postComment`. The community post screen gets `postTopic`, since it calls `addInfo`. Feedback gets `postFeedback`. Code comments that mention `addPhotoPath` also need updating. No test asserts behaviour here. It's enough that the project compiles and posting a comment with a photo still works.